The configuration status tables, including the one for CAPI client nodes, still build on the old argument-checking, optional and defaultable helpers and on the sort type from its old location. The rest of the project is moving to one consolidated set of these utilities, so these tables no longer line up with the types that configuration getters and the table base classes now use. Please move this table onto the consolidated helpers so it compiles and fits with its neighbours again. Behaviour must stay the same: traversal, reference lookup, graph creation and reference replacement should work exactly as before.

Right now this table imports Arguments, Defaultable and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. It uses them everywhere. Arguments.checkNotNull guards most of the public entry points. Optional is the type of the backend stack name read from TelephonyOptions, of the traverse parent parameter, of the lookups into the capi client and rewrite domain tables, and of the old and new names in the replace methods. Defaultable wraps the base client name in createGraph. Nothing here is wrong in logic. The issue is that the helpers now live together in de.galberex.pb as PbArguments, PbDefaultable, PbOptional and PbSort. The sibling tables, such as the SIP stack, SIP registrar and LDAP directory tables, are being moved the same way, so this one has to follow.

I am doing a straight rename of types and imports rather than converting between the old and new Optional at the edges. The reason is that traverse is an @Override. Its parent parameter has to match whatever the ConfigStatusSortObjectTable hierarchy declares, and that is probably already PbOptional. The table lookups, table.capiClients().get(...) and table.telephonyRewriteDomains().get(...), and getters like getBackendStackName also probably hand back PbOptional now. Wrapping and unwrapping at each call would add noise and conversion code for no gain, and Java has no type alias to soften the move. So every Optional becomes PbOptional, Optional.of and Optional.empty become PbOptional.of and PbOptional.empty, and Defaultable.getDefault becomes PbDefaultable.getDefault with the same explicit type argument.

The public signatures change type as a result. These are traverse, the createGraph overload that takes baseCapiClientName, replaceBaseCapiClientName and replaceRewriteTableName. Any caller that builds old-style Optionals and passes them in needs updating. That includes the conditions builder calls in replaceReferences, such as replaceRulesetRulesOperandAObjectName, which now receive PbOptional values, so those methods must accept that type too. I still need to check across the project that the capi client and rewrite domain tables, TelephonyOptions, CapiClientNodeOptions and the conditions table have all been moved consistently. A mismatch there will show up as a compile error rather than a silent change.

There are a few places where behaviour depends on how the new types work, not just on their names. Both replace methods return early when newName.equals(oldName), and the comment on replaceRewriteTableName explains that this early return stops the second check from matching again. That only holds if PbOptional.equals compares the contained value. The replaceBaseCapiClientName comment says an empty oldName matches every node without a base client, which needs PbOptional.empty() to be equal to another empty instance. createGraph branches on isDefault(), so PbDefaultable.getDefault() must report itself as the default. The traverse comments rely on missing lookups coming back as not present and being skipped quietly. I will make sure the new types keep these meanings.

The rest of the logic stays as it is. The cast to TelephonyOptions, the visited-set check before visiting, the order of traversal from the base capi client to the incoming and then outgoing rewrite domain, and the argument names in the null checks all remain unchanged. Only the type names move.

For tests, compiling is the main check, but a few behaviours are worth pinning down. Traverse on a node whose incoming and outgoing rewrite tables name the same domain should visit that domain once, and a node with a base client name that matches nothing should traverse without failing. replaceBaseCapiClientName with equal names should leave nodes untouched, and removeBaseCapiClientName should clear the reference. createGraph with no base name given should create a fresh base capi client in the same builder. Passing null to any guarded method should still fail the argument check with the same argument name.